In BaseInformationAdLoadPositionStrategy, the ad click and ad close handlers each look up the matching data item through a one-use local variable that adds nothing. I want those lookups tightened to compare the item's ad directly, with identical behavior, so the loops read more simply.

Today doAdClick walks mDataSource. For each item it stores itemData.getAd() in a local Object named adObj, then skips the item when adObj != ad. The close handler, the loop under the comment about the item's position before removal, does the same thing. The local is read only once, in that comparison, so it is just an extra line in each loop. Comparing itemData.getAd() != ad inline gives the same reference-identity check with the same types, and getAd() is still called once per iteration. That holds even if getAd() has side effects, since it is still called once, at the same point, in each iteration.

I am deliberately not switching to equals() or pulling the lookup into a shared helper. Either would change semantics or widen the scope. No other files need touching. Existing tests should still pass: clicking or closing an ad resolves to the same index and callback as before.